Response handlers across the screens tell API replies apart by bare integers such as 1023 and 1010. These must match the ids that requests are sent with by hand, and nothing ties the two together. Each reply should be routed by a single shared, named id per endpoint, so a sender and its handler cannot drift apart.

In ClsDFrg4, successResponseMsg branches on code == 1023 to read a ClassSigleBean and on code == 1010 to toast "退出成功" and post "clsDFrg4" on EventBus. Those numbers only work because, somewhere, a request was tagged with the same literal. In VTitleDataPage, for example, c_A10010 sends to HYApi.URL_A1010_deleteMemberToClassCourse with .id(1010). The URL already comes from HYApi, but the id does not, so a typo on either side silently sends a reply to no branch. The login call is a clear example: its URL is URL_A100001_LOGIN while its id is 1001.

I am putting ID_ constants into HYApi next to the URLs and using them on both sides. I am not using an enum, because the request builder and the callback both use a plain int. In this fragment I only swap in HYApi.ID_A1023 and HYApi.ID_A1010 and import HYApi. The values must stay the same as the old literals. The sites that send the 1001 login request (VTitleDataPage and VLoginAct) and any handler that checks for 1001 should all use ID_A100001, and whatever value it holds has to match between them. Any test should check that each constant equals its old literal and that 1023 and 1010 still reach the same branches.